The country detection in CountryHelper still uses Kotlin's deprecated `toLowerCase()`, so builds emit deprecation warnings and would break if the function is removed. Move to the current lowercase API so the code compiles cleanly with the returned country codes unchanged.

The country lookup tries three sources in order. First is the SIM's `simCountryIso`. Next is either `getCountryFromOperator()` on CDMA phones or `networkCountryIso` otherwise. Last is the country of the first configured locale. Each source is accepted only if it is exactly two characters long and is returned lowercased. If none qualifies, the result falls back to "us". All three returns lowercase with `toLowerCase()`, which Kotlin has deprecated in favour of `lowercase()`. The cause is only the deprecation, not wrong behaviour.

I'll switch each call to `lowercase()` and leave the control flow and the length checks as they are. The argument-free `toLowerCase()` on the JVM probably follows the default locale, while `lowercase()` uses the invariant root locale. For two-letter ASCII ISO codes I don't expect the output to differ. Under locales such as Turkish, the invariant form is arguably more correct for the letter "I". Other files probably carry the same deprecated calls and need the same change. A test should check that mixed-case inputs like "US" or "De" come back as "us" and "de", including when the default locale is Turkish.